The surface extractors and derived-data code describe the same few ideas with many different words. The cell-selection cache is "cleared" in one place and "updated" in another. Its staleness checks are phrased as "changed". Output data sets get stamped through setStamps, markUpdated, markValid or setRange, and checked through isUpToDate, isValid or contains, depending on the class. This makes the caching logic hard to follow and easy to misuse when adding an extractor. I want one consistent vocabulary for the cell cache and for time-stamping derived data across all extractors, with no change in behaviour.

In this extractor, `SurfaceExtractorBase` holds a public `FilterCache<LongPair>` that remembers the last topology, filter, geometry, value and selected cells. `refresh()` empties it with `clear()`. Both the full extraction path and the reuse-`selectedCells` path ask it `isTopologyOrFilterChanged` and `isGeometryChanged` before deciding which callbacks to fire. When a data set is regenerated, the consumer is stamped with `setStamps(topology stamp, provider stamp)`.

Nothing here is broken, but the same two operations are spelled differently across the project. The stamp-then-check pattern appears as `markUpdated`, `markValid` and `setRange` for stamping. It appears as `isUpToDate`, `isValid` and `contains` for checking. `MeshCache` uses the same cache type with `clear()` and `update(...)`. The names drifted apart while the concept stayed the same.

I will settle on a single name per operation and rename every call site: the cache type becomes `CellCache`, and `clear()` becomes `reset()`. The checks read as "stale", which describes what the boolean actually answers: whether the cached state no longer matches the input. Every output stamp goes through `setTimeStamps`, and every check goes through `isUpToDate`. I prefer a straight rename to deprecated aliases. Aliases would leave both vocabularies alive, and the inconsistency is the whole complaint. The `cache` field is public, so its type change affects outside users, and that is acceptable for a cleanup like this.

Behaviour must not move. `refresh()` still has to empty the cache so the next extraction rebuilds from scratch. The stale checks must return exactly what the old "changed" checks returned. In `MeshCache`, the no-argument `reset()` replaces `clear()`, and `reset(topology, geometry, value, mask)` replaces `update(...)`. That overload needs care so the two meanings don't get confused. Here I only use the no-argument form. `valueChanged`, `indicesChanged`, `hasIndices` and `isTrivialValue` keep their names in this file. Whether they should also move to the new wording is worth a look, but it is not needed now. Every other caller of the old cache and stamping methods across the project still needs checking so nothing is left on the old names.

Tests should pin down the behaviour around the rename. Extracting twice with an unchanged topology, filter, geometry and value should fire no topology or geometry callbacks the second time. After `refresh()`, the next extraction should do a full rebuild. Requesting a data set twice in a row should fill and stamp it only once. After the input's time stamp advances, it should be filled again.